The dashboard has no way to reach the mower's history. Users can see the robot's state, schedule, name, help center and manual driving, but not its past operations. The dashboard should offer an entry to the history. That history should list the selected robot's operations newest first, each with its date and working time. When the cloud reports the same operation twice, it should appear only once.

Today the dashboard wires buttons for help, menu, robot info and manual driving. Each one tracks an event through the view model and asks MainActivity to replace the fragment. A presenter and a saved history list already exist, but nothing on the dashboard opens the history. I'll follow the same pattern: a history button that calls viewModel.trackHistory(), then opens a history screen registered with the injector so its presenter gets supplied. The screen only renders what the presenter hands it. Ordering and de-duplication therefore belong to the presenter and the data it gets, probably, and that still needs a look. The binding needs the new button, and the preferences need a currentSerial accessor so the saved list is tied to the right robot.

The test should cover the real path from the dashboard over the fake cloud. I'll seed the robot with three operations: one on the 14th with 40, and two identical ones on the 15th with 55. Then I'll click the history button and wait until the rows read exactly the 15th first and the 14th second, each formatted with R.string.history_operation. That pins down both the newest-first order and the dropping of the duplicate.